In the QR-label scanning test, the step that waits for the result screen to request the product catalogue from the cloud ignores whether that request ever happens. If it never arrives, the test continues and fails later with a confusing message, or passes by accident. The test should fail at this step with a clear message saying the catalogue was never requested.

The test builds ScanCodeResultShowActivity from the intent the scan produces. It then calls idleUntil with a condition that is true once cloud.lastRequest("getMainAddProductList") is non-null, and after that it calls quiet(10) and checks the serial number text in tv_sn. idleUntil probably returns a boolean that says whether the condition came true before it gave up, and today that result is thrown away. So if the activity never asks for the catalogue, the test runs on silently. It then fails on the S/N assertion for an unrelated-looking reason, or passes even though the fetch is missing.

I want to wrap the idleUntil call in assertTrue with the message "the catalogue was not asked of the cloud". The failure then points at the real cause. I still need to confirm that idleUntil returns a boolean and does not throw on timeout. If it does throw, wrapping it adds nothing. The quiet(10) call and the S/N check stay the same. No other file needs to change.